Capturing a picture outside audio mode, or removing the face sticker, hands RecorderManager a null value, but its capture callback and sticker handler are typed as never null. It should accept the missing bitmap or sticker instead of breaking.

Right now pendingCaptureCallback is typed (Bitmap) -> Unit. LiveModeTransferManager.transfer passes its callback whatever applyLiveMode returns, and its doc says that is the captured background in audio mode and null otherwise. So the Kotlin type promises something the caller does not keep, and any code that treats that bitmap as non-null can fail. Likewise, onChangedFaceSticker takes a non-null StickerItem. When no sticker is set, the value is probably null, and the override should match what CameraStateEventListener delivers.

I am making both types nullable rather than adding null guards at the call sites, so the compiler makes every user deal with the missing case. The sticker value goes on to DebugState.setFaceSticker and to listener?.onFaceStickerChanged. Both still need a look to confirm they accept null. So does every place that sets or calls pendingCaptureCallback. Tests should cover a non-audio capture that delivers null and a sticker being cleared, and neither should throw.